After a crash, AppCrashHandler tries to restart the app through a splash screen that belongs to the old chat UI demo package, and it still imports ActivityCompat from the legacy support library. The crash handler should compile against AndroidX and relaunch the app's own splash screen.

Right now AppCrashHandler imports ActivityCompat from android.support.v4.app and points reLaunchApp at chatuidemo.ui.SplashActivity. reLaunchApp builds an Intent with FLAG_ACTIVITY_NEW_TASK and wraps it in a PendingIntent with FLAG_CANCEL_CURRENT. Once the project is on AndroidX and the demo package is no longer the entry point, the support import no longer resolves. The restart also goes to a screen that is not the app's real launcher. The fix is to swap the import to androidx.core.app.ActivityCompat and target com.weldabex.dlc.activity.SplashAty. The intent flags and the PendingIntent setup stay as they are. I'm keeping the direct class reference instead of using a launch-intent lookup, because that is the smallest change that matches what the handler does today.

I still need to check that SplashAty is declared in the manifest and can be started from a non-activity context with NEW_TASK. The other files probably need the same AndroidX migration. A useful test forces an uncaught exception and confirms the app comes back on SplashAty.